The comments in the generated GraphQL variables adapters refer to the wrapper type by meaningless names such as f0, d0 and h0. The code itself checks Optional.Present. Readers cannot tell what these comments mean, so they should name the real type consistently.

In StoresQuery_VariablesAdapter, withEstimatedWait is written under its own key only when `value.withEstimatedWait is Optional.Present`. Any other state is skipped or replaced by the default further down, so the variables JSON can leave the key out. The comment above that check calls a present value "f0", which does not match anything in the code. Sibling adapters have the same problem: DealsQuery says "d0", and QuickAddProductMenuMutation and GiftCardBalanceInquiryQuery say "h0". The cause is just stale or opaque names in the comments.

I'm only rewording the comments so they say Optional.Present, and I'm reflowing the lines where they run longer. I won't rename or restructure the conditions, because the logic is already correct and behaviour must not change. Other adapters probably carry the same opaque names and still need a look. No behavioural test is needed. Existing serialization tests should pass unchanged, and a grep for the odd names is enough to confirm nothing remains.